When a nested scroll child sits inside the sheet, a downward drag from source 1 moves the sheet before the child can scroll. The child should scroll first on a downward drag and the sheet should take only the leftover. Upward drags should keep moving the sheet before the child.

Right now onPreScroll gives the entire source 1 delta to the sheet's DraggableState in either direction. onPostScroll takes leftover y only when it is negative. So a downward (positive y) drag is eaten by the sheet before the child sees it, and nothing moves the sheet from post-scroll leftovers in that direction. The fix is to split by sign. In pre-scroll, return 0L for any source other than 1, and also for any y of zero or more, by reading the low 32 bits of available as a float and checking the sign. Only a negative y then reaches the sheet first.

In post-scroll, drop the f < 0 condition so leftover y of either sign from source 1 goes through newOffsetForDelta. A negative leftover after a pre-scroll should be rare but harmless. A zero y now returns 0L in pre-scroll and passes zero to the sheet in post-scroll, which should have no effect; that still needs a look. Tests should check that a positive y delta scrolls the child first and moves the sheet only by the remainder, that a negative delta is taken by the sheet in pre-scroll, and that other sources consume nothing.